On the alarm actions page an action can be tied to at most one alarm, and the page only shows that alarm. There is no way to choose alarms there. Users need to tick any number of the alarms in use for an action, so that the action triggers on their activity and not on a severity. Applying should write those alarms to the terminal. Switching the action back to "Any alarms are equal or higher than:" should clear them and keep the severity. Without this, alarm-driven actions cannot be set up from the tool at all.

Today `getAlarmsEditor` fills the `JList` with `alarmsOf(key)`, which collects the non-null entries of `entries.getPortsFor(key)`. Nothing listens to that list, so it is display only. When the model is read, `bySeverity[i]` is true exactly when that list is empty. The handler works with a single integer `ALARM_ACTION_ALARM`. It reads one index, stores it through `putForPorts`, and writes back `alarms[0].index` or 0. So the whole path, from the terminal through the model to the page, can carry only one alarm, and the page has no way to change it.

The terminal field becomes an octet string with one byte per alarm index, and the handler and `PortEntryMap` move to plain index arrays (`putAlarms`, `getAlarms`). That settles how the page should hold its edits. I keep a per-key map of chosen `EventDefinition`s next to the existing `severities` map. It is filled on reload and changed by the editor, and `edited` is set so that a pending edit is not overwritten by a reload. To build the choices from the stored indices, `alarmsOf` matches them against the alarms in use, `UsedAlarmList.getDefinitions()`, instead of against `getPortsFor`. Going through the used list means an index that is not in use probably just drops out rather than showing up as a null. I also register the used list, so the page refreshes when it changes. The factory has to pass that model into the constructor.

The editor lists every alarm in use and selects the ones that are chosen. I prefer this to a separate checkbox list because `JList` selection already gives me the ticked set through `getSelectedValues`. Plain selection replaces the set on every click, though, which is wrong for ticking. So I install a `DefaultListSelectionModel` that turns `setSelectionInterval` into a toggle. A `toggled` flag, reset in `setValueIsAdjusting`, makes one press toggle once however far the mouse drags. Keyboard selection goes through the same call, so a key ticks or clears as well. The listener acts only when the value is no longer adjusting.

There are a few traps. Populating the list in `getAlarmsEditor` fires selection events, so I set `filling` around it and `choose` ignores events while it is set. `choose` also returns when no action is selected, or when the ticked array equals the current one. That keeps a simple redisplay from marking the page edited. On apply, an action that its severity triggers (`isSeverityTrigger(i)`) is written with no alarms even if some were ticked earlier. That is what switching back must do. Indices are copied inside the synchronized block together with the thresholds, and `putAlarms` is called after `putEntry` for each kept key. Removed actions still go through `setNullEntry`. The handler writes no alarms when the severity is null, so they end up empty.

The stored value is written as bytes, so an index above 255 would not survive the trip. The handler masks with `& 0xff` on read, and the write side still needs a look.

The test should drive the real panel. It selects the action at row 2, clicks "These alarms are active:", ticks one alarm and applies. Then it ticks a second alarm and applies again. Then it clicks the severity button and applies. After each step it polls `ALARM_ACTION_ALARM` at address 4 and compares the bytes with the chosen indices, expecting lengths 1, 2 and then 0. At the end the severity at that row should still read 4.